The conversation participants screen only knows how to show dialog participants. When it is opened for a chat, it still builds the dialog participant list, so chat members are not shown the way a chat needs: no administrator marks and no departments. The screen should notice when the conversation passed to it is a chat and show that chat's participants, with search, departments and administrators marked. Tapping a participant should still hand them back to the caller as the screen's result, as it does for dialogs.

Right now the activity's content factory takes the intent extras and always creates DialogParticipantsFragment. It reads "dialog_uuid" as a UUID, "new_dialog" and "from_collage" as booleans, and "video_call_participants" as an optional list of UUIDs. It then replaces the parent container with that fragment, tagged with DialogParticipantsFragment's simple name, and does nothing if savedInstanceState is non-null. Nothing in that path separates a chat from a dialog, so a chat caller gets the dialog screen.

I'll read the "key_is_chat" boolean from the extras. When it is true I build a new ChatParticipantsFragment from the same "dialog_uuid", since a chat needs only the conversation UUID. Otherwise I keep the existing dialog construction exactly as it is. I read the UUID once so both branches share it. I'm branching inside the existing factory rather than adding a second activity, which keeps callers on a single entry point and single result contract. The fragment tag becomes the created fragment's own class simple name, so any later lookup by tag matches the fragment that is actually shown. A missing "key_is_chat" defaults to false, so current dialog callers behave as before. The early return on restored state stays, so rotation does not rebuild the fragment. I'll also update the class KDoc to describe both modes.

The chat fragment needs its own DI component wiring ThemeParticipants and ChatAdministrators modules, plus a view model and a router that report the tapped participant through ConversationParticipantsResultListener. The Robolectric test must also shadow ChatAdministratorsController and reset its administrators in setUp. Tests should cover three things: with "key_is_chat" set, the chat fragment is shown and administrators are marked; without it, the dialog fragment still appears; and a tap in chat mode returns the participant as the result.